The shared helper that turns resource names such as "R.layout.activity_regist" or "R.id.regist_submit" into runtime ids is called `acu`, and its methods have single-letter names (`d`, `i`, `a`, `b`). Reading the registration screen or any other activity, you cannot tell which call loads a layout, which finds a view and which fetches a string without opening the helper. The helper and its methods should have names that say what they return, used the same way in every activity. Screen behaviour must not change: the same layouts, views and strings are resolved as before.

Today `initView` in `RegistActivity` calls `setContentView(acu.d("R.layout.activity_regist"))` and then fills each field with `findViewById(acu.i("R.id.…"))`. Other activities do the same: `FindPwdActivity`, `NewWebViewHostActivity`, `NewLoadingPageActivity`, `wb` and `wc` all use `acu.d` for layouts and `acu.i` for ids. Several also fetch strings with a context and a key. `NewWebViewHostActivity` uses `acu.b(instance, "R.string.login_toast")`, while `NewLoadingPageActivity` and `wc` use `acu.a(this, …)`. Nothing is wrong at runtime. The problem is that the names carry no meaning, so a reader has to open the helper to learn that `d` returns a layout id and `i` returns a view id.

I am going to rename the class to `ResourceHelper` and give the methods descriptive names. `getLayoutId` replaces `d`, `getViewId` replaces `i`, and `getString` replaces the string lookups. `a` and `b` both appear to return a string from a context and key. They probably collapse into `getString`, possibly as overloads if the helper's signatures differ. I still need to check the helper to confirm they do the same thing before merging them. I considered two alternatives. A thin wrapper with good names that delegates to `acu` would leave two spellings in the code. Adding comments next to each call would not reach every call site. A straight rename keeps one name everywhere, and a missed caller is a compile error rather than a silent gap.

The rename has to cover every file that imports or calls `acu`, not only the ones I am looking at now. That means changing the import from `android.support.v4.acu` to `android.support.v4.ResourceHelper` and every call site. `wc` calls the helper without a visible import change, so it is probably in the same package or imported elsewhere. It still needs a look. Any other callers across the project need to be found with a search before the old class goes away.

The lookup keys must stay byte-for-byte identical, because the helper resolves ids by name at runtime. A typo would compile fine and then return an invalid id, so `findViewById` would give back null and the screen would fail later. In `RegistActivity`, `txt_agreement` is looked up twice. That is harmless, and I am leaving it as is so that this stays a pure rename with no behaviour change. The casts to `EditText`, `CheckBox` and `TextView` stay as they are.

Compiling is the first check, because any leftover reference to `acu` will fail the build. After that, a test should open each affected activity: registration, password reset, login, loading, QR-code payment and about. It should assert that the expected layout is set and that every looked-up view is non-null and of the expected type. For the login toast and the update-check text, it should assert that the string resolved through `getString` matches the resource value.